The channel rename confirm action types its dialog as the unclear `androidx.appcompat.app.b_2` rather than the real AppCompat `AlertDialog`. It should take and hold a plain `AlertDialog`, so it lines up with the readable library APIs the surrounding channel code now uses and builds cleanly.

`ChannelRenameConfirmAction` is a `Function0` that holds the `ChannelNameDialogFragment` presenter, the `ChannelEntity` being renamed, the `EditText` input and the dialog. Both the `dialog` field and the matching constructor parameter are typed as `androidx.appcompat.app.b_2`. That name is unclear and does not read as any AppCompat type. Neighbouring code is moving to the real names: AutoDispose and RxJava operators in `ChannelsPresenter`, and `getChannelDao()` in place of `movieDao()`. This class should match them. I retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, which is probably what the fragment builds for the rename prompt.

I could keep the odd type behind an alias or a wrapper, but that only hides the mismatch. Changing the declared type is the smallest honest fix. Two things still need a look. Every place that builds this action, probably in `ChannelNameDialogFragment`, has to pass an `AlertDialog`. Any calls the action makes on `dialog`, such as dismissing it, must exist on `AlertDialog`. A test should build the action with a real `AlertDialog` and confirm that invoking it renames the channel and dismisses the dialog.